The guestbook end-to-end test stops as soon as a new entry shows up on the owner's page. It never covers what happens to an entry after that: liking it, commenting on it from the popup, and editing it through the options menu. It also does not check that a blank post gives the user any feedback. These are flows people use every day, so a regression in any of them would go unnoticed. I want the test to walk through all of them on the same entry. It should confirm the like count, the comment count and the edited text. It should also confirm that an edit does not reset the like count.

Right now the test opens GuestbookWriteActivity and enters whitespace. It clicks btn_post and checks only that the activity is not finishing. It then posts "Nice page, Hana", sends the write result back to the page and waits until the first entry has that content. That covers the rejection of empty content only partly: the activity stays open, but nothing checks the message the user sees. Adding an assertion on the latest toast against R.string.empty_content covers that.

After the entry exists, I drive each feature through the UI on row 0, using Screen.row on the page's content view. First I click btn_like and wait for likeYn to become "Y". Then I assert likeCnt is 1. The like probably goes through an async call, so an idle-wait is needed before the count assertion, not an immediate check.

For comments, clicking btn_comments launches GuestBookPopupActivity. I get it with nextIntent, type into edt_comment and click btn_send_comment. I wait until the popup shows "1 " plus the comment string and the input field is empty, which shows the comment went through and the field reset. Then I go back, wait for the popup to finish and feed its result to the page with receiveResult. The page's commentCnt should become 1. Routing the result by hand is the same pattern the write step already uses, so I keep that rather than inventing another path.

Editing is the awkward part. btn_options opens a PopupWindow, which I get from the application shadow's latest popup window. The "modify" label is probably a TextView inside a clickable container, not the clickable view itself. So I walk up parents until one has an on-click listener rather than assuming the layout depth. The modify screen probably loads the entry asynchronously, so I wait until edt_content holds the old text before replacing it. Otherwise my setText could be overwritten by the load.

After posting and returning the result, the test should pin two things: the content is now "Lovely page, Hana", and likeCnt is still 1. That second check guards against an edit response or list refresh that rebuilds the entry and drops its like state. No production code needs changing for this; it is test coverage only.